The rover configuration screen no longer builds against the shared scene, HUD texture and button-group code, whose names have moved on. It needs to build and behave as before: a locked rover still shows its lock art, the unlock button when resources cover the cost (equal counts as enough), or an info panel otherwise, and the current-versus-other car marker still shows. While fixing this, opening and closing a part's info screen should leave no touch handling behind. Once that screen is finished, later touches should reach the configuration screen again.

Right now CarConfigScene extends LoadableScene and reads HUD art from lScene.hudTextures under names such as lockRegion, unlockRegion, lockedInfoRegion, currentMarkRegion and otherMarkRegion. It also calls buttons.removeItem to drop the unlock button once the rover is unlocked. The scene classes around it, PartInfoScene, CarSelectScene and GameScene, now extend Scene. The HUD texture holder's fields are probably now named by position or role: StartGameScene already reads topTexture and bottomTexture. Button handling is also moving to plain add and remove style calls. So this file has to follow those names or it will not compile.

The renames are mostly mechanical. I switch the base class to massive.sf.andengine.Scene and map each old region to its new field: lock art to rightTexture, unlock art to centerTexture, the locked-info panel to leftTexture, the current-car mark to markerTexture and the other-car mark to iconTexture. I could add aliases with the old names to the texture holder so this file changes less. But the other scenes already use the new names, and two names for one texture would invite drift, so I use the new fields directly. The unlock condition stays as it is: the button appears when game.getResources() is greater than or equal to game.getUnlockCost(car.carId). The carMark swap stays too; it still compares carMark.a() against the chosen region before rebuilding the sprite.

The behavioural part is the touch routing for the part info screen. While partInfo is open, a scene touch listener forwards every event to partInfo.onSceneTouchEvent. When partInfo.isFinished() turns true, the code detaches it, notifies the listener, calls partInfo.unloadScene() and refreshes the gauges or the unlock state. The listener itself is never cleared, so touches after that still go to an unloaded scene. I will set the listener to null as soon as the finished state is seen, before detaching and unloading. That way the next touch cannot arrive halfway through teardown. Before installing the listener, I will call clearChildScene() so that no earlier child scene is still capturing input when the new part screen takes over.

Edge cases to keep in mind: PartInfoScene sets finished = true before running the purchase. The close therefore happens on the next touch after the buy or cancel tap, not on the tap itself. Clearing the listener inside that same callback is fine, because the rest of the callback uses only fields already in hand. For the unlock path, the unlock button must really leave the ButtonGroup through its remove call, or a dead button would keep its hit area over the part buttons that buildPartButtons adds afterwards. I should check that ButtonGroup.remove looks items up by identity the way removeItem did.

A test should open a part screen, finish it with cancel, and then send another touch. It should check that partInfo gets no further events and that the configuration buttons respond again. A second test should cover unlocking: with resources exactly equal to the unlock cost the unlock button appears, and after a purchase the button is gone from the group and the lock and unlock sprites are detached. A simple render check that the marker swaps between markerTexture and iconTexture when the selected car changes would round it out.